Some list adapters being brought into the app don't compile against our RecyclerView base adapter. They pass a Context along with the layout id, they don't override the abstract bind method, and they expect to fill rows through a chaining view helper and to call a "no data" method. I want the base adapter to accept these subclasses unchanged, so they can be dropped in without being rewritten. Existing adapters must keep working as they do now.

Right now LBaseAdapter has only a layout-id constructor and declares onBind(BaseHolder, int, T) abstract, so every subclass has to implement it. The incoming adapters instead call a (Context, int) constructor, bind rows in a refreshItem(ViewHolder, T) hook, and call showNoDataView(). The plan is for the adapter to keep no context of its own, so the new constructor ignores the Context and delegates to this(layoutId). onBind becomes concrete. By default it wraps holder.itemView in a new bean.ViewHolder and hands it to refreshItem, whose default body does nothing. Adapters that already override onBind keep their behaviour. showNoDataView simply forwards to showEmptyView, so the network/empty view logic stays in one place.

I'm not going to rewrite the new adapters to extend BaseHolder directly. Keeping the shim in the base class leaves them untouched. One cost: the default onBind creates a fresh ViewHolder on every bind, so the per-id view cache in BaseHolder starts empty each time. Lookups repeat findViewById, which is probably acceptable for these lists. ViewHolder and BaseHolder are arriving as part of this work. Tests should check three things: an adapter that overrides only refreshItem receives each item with the views of its row, an adapter that overrides onBind never reaches refreshItem, and showNoDataView behaves exactly like showEmptyView.